The shared navigation click listener is hard to follow. It reads the activity's current tab through a field called APP_PAGE and gets the call list through CallScreenActivity.activeCalls(). Elsewhere the same things go by currentScreen and getCallList(). It also keeps a screenType 0 branch that flips a fragment's state through an opaque seven-boolean copy, with no explanation. The listener should use the same names as the rest of the code and support only the actions it actually serves. That way the next reader does not have to decode it.

Right now onClick switches on screenType. Value 0 casts objects to StatefulFragment and updates viewModel().state with copy(true, true, true, true, false, true, true). Value 1 swaps the tab icons and replaces the container with FavouriteFragment, but only when APP_PAGE != 4, and then sets APP_PAGE = 4. Another branch releases TTS, looks up the ringing call from CallScreenActivity.activeCalls() and answers it on Dispatchers.IO. The positional boolean copy says nothing about which fields it sets. The sibling listener carries a near-identical 0 branch with a different boolean pattern. Probably that rate-dialog state handling now lives somewhere with proper names, so I am dropping the 0 case here rather than trying to document it.

Along with the other listeners, the activity field becomes currentScreen and the call-list accessor becomes getCallList(). I rename the references here and in the comment that explains the "4 means favourites" guard, so the comment still matches the code. Once the 0 branch is gone, the kotlinx.coroutines.flow.update import is unused and goes too. The header comment should list only 1, 2, 3 and the fallback. One consequence matters: a caller still passing 0 no longer gets the state update. Since the when has an else, it falls through to the privacy-policy branch instead. I still need to search the project for any construction with screenType 0 before removing it.

The tab and answer behaviour itself stays as it is. To test, I would pin down three things. First, a repeat tap on favourites while currentScreen is 4 leaves the fragment unchanged. Second, the first tap sets currentScreen to 4. Third, the answer branch does nothing when getCallList() has no ringing call.